The custom widget service and the widget controller wrap every `ParseUtil.parseValue` call in an explicit cast to the target type, such as `CustomWidgetDTO` or `CustomWidgetSqlConfig`. Now that `parseValue` hands back the class it is asked for, these casts are noise. They clutter the entity/DTO conversions, draw redundant-cast warnings, and hide the real type flow behind casts that a reader has to check by hand. I want these call sites to read as plain typed conversions, with no explicit casts and no change in what they return.

In `CustomWidgetServiceImpl`, `ParseUtil.parseValue` is the bridge between entities and DTOs. `saveCustomWidgetDTO` turns the incoming DTO into a `CustomWidgetEntity` held as a `CustomWidget`, saves it, and converts the result back to a `CustomWidgetDTO`. The SQL-config paths work the same way between `CustomWidgetSqlConfigEntity` and `CustomWidgetSqlConfigDTO`: the update loop that builds a fresh `temp` when no existing config matches, the getter that builds a `CustomWidgetSqlConfigDTO`, and `saveCustomWidgetSqlConfigDTO`, which builds an entity to merge. Each of these results is cast by hand to the declared type.

Those casts only make sense if `parseValue` returns `Object`. My understanding is that it is now typed on its class argument, returning an instance of the requested class. If so, every cast here is redundant. I still need to look at `ParseUtil` to confirm the signature, because if it still returns `Object`, dropping the casts breaks the build. The assignments where the entity class is passed but the variable is declared as the interface, such as `CustomWidgetEntity.class` into a `CustomWidget` and `CustomWidgetSqlConfigEntity.class` into a `CustomWidgetSqlConfig`, compile only if the entity types implement or extend those interfaces. That is probably the case already, since the current casts to the interface must succeed at runtime. It is worth checking while I'm there.

I am simply deleting the casts rather than adding typed wrapper methods or per-type converters. Once the utility is generic, the compiler does the work and the call sites become shorter, so more indirection gains nothing. Behaviour should be identical. A generic return is erased to the same checked cast the code performs today, and a null result passes through either way. Callers such as `getCustomWidgetSqlConfig`, which already returns early on a null input, keep their current null handling.

The same pattern appears in `WidgetController`: `saveWidget`, `getWidgetById`, `saveCustomWidget` and `getCustomWidgetById` all cast the `parseValue` result to `WidgetDTO` or `CustomWidgetDTO`. I clean those up alongside this file. Other callers of `parseValue` across the project probably carry the same casts. They are harmless, but a search is worthwhile so the style stays consistent.

The main check is that everything compiles with no explicit casts. Beyond that, a test should confirm that the conversions behave as before. `saveCustomWidgetDTO` should return a DTO that carries the saved widget's fields plus the original `businessIds` and `sqlConfigs`. The SQL-config getter should decode `tableHeader` from its UTF-8 bytes back into the same string. The controller endpoints should still return correctly typed DTOs, including when the underlying lookup yields null.